Several binding classes set image drawables through a custom `ImageBindingAdapter`, which is imported from inconsistent packages. `UserProfileBinding` is one of them. These bindings should use the standard data binding library's image adapter instead, so drawable binding behaves the same everywhere and the project stops relying on scattered local adapters.

In `UserProfileBinding`, `executeBindings` calls `ImageBindingAdapter.setImageDrawable` on `writerFollowButton` with `followDrawable` whenever dirty bit 0x82 is set. That adapter comes from an `adapters` package. Other bindings pull a class of the same name from `app.binding.adapters` or `bindingadapters`. The androidx data binding library already provides `ImageViewBindingAdapter.setImageDrawable` in the same package as the `TextViewBindingAdapter` this file already uses. So the simplest fix is to switch the import and the call to that class. Writing another local adapter would only add one more copy.

The dirty-flag checks, the text binding and the visibility update stay as they are. Only the adapter class behind the drawable call changes. The same swap has to happen in every binding that uses `ImageBindingAdapter`. After that, the local adapter classes probably need a look to see whether anything still references them. A test should check that setting `followDrawable` and executing bindings leaves that drawable on `writerFollowButton`, including when it is null.